The server DAO still talks to the prepared statement and insert adapter through short opaque methods like a(), e(), F0(), E() and d(), and through an unclear statement type. Callers and reviewers cannot tell what each call does without tracing it. I want the batch server insert and the delete-all path to use the readable Room and SupportSQLite names, with behaviour unchanged, matching the notification DAO and both insert adapters.

Right now the insertAll body in ServerDaoImpl gets a statement of type f_2 from adapter.a(). For each Server it calls adapter.e() to bind and then _stmt.F0() to run the insert. It hands the statement back through adapter.d() in a finally, and only then calls database.o(). The delete-all path does something similar. It takes the statement from deleteAllStatement.a() before database.c(), runs _stmt.E(), and always calls database.k() and then deleteAllStatement.d(), even when E() throws. ServerInsertAdapter now extends EntityInsertionAdapter and overrides createQuery() and bind(). That means e(), a() and d() on it are probably no longer the right entry points. So the DAO should call acquire(), bind() and release() on the adapter and executeInsert() and executeUpdateDelete() on SupportSQLiteStatement.

I will only rename; I won't restructure. The ordering of acquire, begin, execute, set-successful, end and release stays exactly as it is, along with the finally placement. Database calls like c(), o() and k() on the f0_2 type keep their current names, because that type is untouched here. The imports need p1.f_2 swapped for SupportSQLiteStatement. I still need to look at what type deleteAllStatement is declared as, to make sure acquire and release exist on it. A test should insert a list that holds a duplicate unique key and check that the last one wins. It should also check that deleteAll leaves the table empty and still releases the statement when execution fails.